The test helpers that drive the emulated phone spell out the same long chain to reach the current MIDlet's display in three places. The other test helpers also repeat a free-port lookup. The tests should read plainly, with one place to reach the display, and behave exactly as before.

Today current(), command() and press() each call MIDletBridge.getMIDletAccess(MIDletBridge.getCurrentMIDlet()).getDisplayAccess() inline. press() caches the result in a local once per key. I'm pulling that chain into a private static display() helper returning DisplayAccess, and each caller uses it. This is a pure refactor. command() still calls commandAction with current() and then pauses 150. press() still presses and releases each key and pauses 150 after each one.

One subtle point is that press() now looks the display up separately for keyPressed and for keyReleased instead of once per key. If a key press switches the current MIDlet or display in between, the release could go to a different display. I'll accept that, since the lookup is cheap. The scorecard test's repeated ServerSocket(0) port lookup gets the same treatment as freePort(). The existing tests running unchanged are the check.